The district code parser opens the bundled district JSON raw resource at construction and never closes it, so every parser instance leaks a stream and its reader. The resource should be released once parsing finishes, and the parsed district map should behave exactly as it does today.

The DistrictCodeParser constructor calls openRawResource on R.raw.district_json, wraps the stream in an InputStreamReader and passes it to JsonUtil.toObject to fill districtMapper. Neither the stream nor the reader is ever closed. Since this runs on every construction, each parser leaves an open handle behind until garbage collection, and StrictMode-style checks may flag it. I'll declare both the InputStream and the reader in a try-with-resources so they close in reverse order whether or not parsing throws. Closing the reader already closes the stream, but declaring both also covers the case where constructing the reader fails. I could close them by hand in a finally block, but that is noisier and easier to get wrong.

Adding close() brings in a checked IOException, so I need a catch. If toObject throws IOException it would be swallowed too, but that probably can't happen, since the original code compiled without a catch. So only close() can throw here, and by then districtMapper is already set, which makes ignoring the exception reasonable. A runtime parse failure still propagates as before. A test should check that the map parsed from the raw resource is unchanged and that the stream is closed after construction.